On the Discover screen, a user whose workspace is on a paid plan should be able to open the Brands segment and get the brand search, with its prompt "Search brands, or paste a page or ad link". Today that path is not exercised or reliably reachable after the plan loads. Paying users need this to look up brands and ads.

The existing test opens Discover from the edenmobile://research link and waits for the posts feed prompt, "Search posts, topics, hooks". Nothing covers the Brands segment for a workspace on a paid plan. The segment depends on the plan, and the plan arrives asynchronously in the `billingSummary` of `DiscoverUiState`. So a check right after launch could run before the plan is known, and it would pass or fail by chance. I want a test that marks the session's workspace as paid on the fake server, skips the intro, opens Discover, and waits until `billingSummary` is non-null. Only then does it call `selectSegment(DiscoverSegment.BRANDS)` on the activity's `FeedViewModel`.

I drive the segment through the view model instead of tapping the tab. That keeps the test off the tab layout and still exercises the same state change. The test should confirm that the brand search prompt appears. The production side probably needs a look too. I need to check that selecting Brands with a paid plan renders the brand search rather than an upgrade or locked view.